The form tests cover saving a new contact and a new lead, but they stop at "a record with this name now exists". They never check that another field typed on the form reaches the saved record. Creating an opportunity is not covered at all. That flow runs through a pipeline chooser, a step chooser, a closing-date picker and an account lookup screen. We want the contact test to confirm that a second field such as City is saved. We also want a test that creates an opportunity with an account picked in the lookup and confirms that account is linked to it.

Right now the contact-creation test fills First name and Last name, saves, and only waits until `findByName("Nora Lund")` returns one record. A form that dropped every field except the name would still pass. The lead test works the same way. I want the contact test to also type a City, "Bergen", and then assert that `getCity()` on the saved contact returns it. That is a small addition, but it shows values from the form's other fields really get persisted.

Nothing in these tests touches opportunities, and opportunity creation is the most involved create flow. Tapping create for "Opportunity" opens a pipeline chooser in a `SettingsActivity`. I wait for "Renewals" to show so I know the list has loaded, then pick "New business". A second `SettingsActivity` follows, the step chooser, which takes the pipeline's first step, so I only wait for it. After that the `EditableFormActivity` opens. I wait for "Add account" with `waitLong`, because the form builds slowly. Then I set the Name and open the Closing date field, accepting the picker's default with the positive dialog button. The date is probably required, so the save would fail without it.

The account comes from a `LookupActivity`. I wait until "Castellan Foods" is listed, click it, then click "Done", and wait for the lookup to finish. Under Robolectric, a finished activity's result does not reach the calling activity on its own. I could try to fake the result intent by hand, but that would skip the app's own code that builds the result. Instead I use `SharingTest.returnResult(lookup, form)`, which probably already hands a finished activity's result to the activity that started it. I need to confirm it fits a `LookupActivity`. After that, the form should show the account name, and I wait for it before saving so the save cannot race the result.

After saving, I wait until `getRepository(Opportunity.class).findByName("Cold chain retrofit")` returns one record. Then I assert that `getPrimaryAccount().getAccount().getName()` is "Castellan Foods". That assertion is the core of the test: the name alone only proves the form saved, while the linked account proves the lookup result was applied to the new record.

For edge cases, the seed data has to contain a "New business" pipeline, a "Renewals" pipeline and a "Castellan Foods" account. If the first step of "New business" asks for fields, a move form would appear and the test would need to handle it, so that needs a look. The file needs imports for `Opportunity` and `LookupActivity`. The same round of work adds more create and step tests elsewhere, and this test should use the same helpers they do, such as `tapCreate`, `input` and `waitLong`.